The Gson response models (Agent, Account, Addresses, Product and others) are cluttered with setters nobody calls, and some hold fields the app never uses. They should become read-only views of what the server sends, so the model surface only shows what is actually used.

Agent holds data deserialized by Gson and exposes a setter for every field: name, phone, address, avatar, localName, agentLevelId and agentLevelName. Gson fills fields through reflection, so these setters are not needed to populate the object. If nothing in the app writes to an Agent after parsing, they are dead code. I am dropping them and keeping the getters. The other response models get the same treatment. Account also loses its id field, and Onboard loses its title field, since nothing reads them. Fields stay in place with their annotations, so deserialization should not change.

Before removing anything, I still need to search the project for callers of each setter. Test helpers are the likely leftovers. AppTest builds a UserLocal through setTokenUser and setLogin, and it can build the same object through Gson from JSON instead. DeviceRegistrationTest reads deviceToken through getDeviceToken(). The existing tests should keep passing and show that login state and device registration still round-trip through parsing.